The coroutine job that releases the live TV preview player refers to its function interface, continuation, unit result and logger through short names that are unclear, so the class is hard to read and review. It should use the standard Kotlin function, continuation and Unit types and log through Timber, matching the other coroutine jobs being tidied in the same pass. Behaviour must stay exactly as it is: a failed native release is logged under the same message and never reaches the caller.

Today `PreviewReleaseJob` extends `y5.i_2` and implements `e6.p_2`. Its `e` method builds a fresh job through `create` and runs `invokeSuspend` with `s5.k_2.a`, which is also what `invokeSuspend` returns. The constructor and `create` take and cast `w5.d_2` continuations. On any `Throwable` the release is abandoned and reported through `b7.a_2.a.c(th, ...)`. None of these names says what it is, but from how they are used they behave as a two-argument function interface, a continuation, the Unit singleton and an error logger. The logout, start-playback and token-expiry coroutines are moving to `Function2`, `Continuation` and `Unit.INSTANCE` in the same pass, so this job should follow and stay consistent with them.

I am limiting the change to names that have a clear standard equivalent. The `y5.i_2` base class, the `y5.e_2` metadata annotation and the `o6.b0_2` scope cast stay as they are. Their meaning is less certain, and touching them would spread the change well beyond this class. The logger call becomes `Timber.e`. I am reading `c` as the error-level call because it sits in a catch block that reports a failure. That is probably right, but I want to confirm it. The message text stays the same. After the interface change I still need to check that `e` and `create` still override members of the base class. The raw double casts in `create` keep their current shape, and only the types inside them change.

The catch-all stays exactly as it is. Later release steps are still skipped after a failure, and nothing is rethrown. A test should cover two cases. First, when a release step throws, the exception is swallowed, logged at error level with the same message, and `invokeSuspend` still returns `Unit`. Second, `create` returns a new job that holds the same `PlayerHandle`.